The model classes in app.remap, PickAction among them, do null-checks and equality through the helper class v4.j_2, whose methods f and b say nothing about what they do. The code should instead call the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, so the code is easier to read and maintain.

Right now PickAction's constructor calls v4.j_2.f on key and press with the parameter names "key" and "press". Its equals calls v4.j_2.b to compare keys and compares press by identity. From how they are used, f is a null-parameter check and b is a null-tolerant equals. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point the calls at Intrinsics and import it. I keep the same argument strings so any null failure still names the same parameter. I leave the press == identity comparison alone, because the class comment depends on PickAction and EditIntent never comparing equal, and that rests on the instanceof check.

The same swap applies to EditIntent, ShortcutProvider, Binding, BindingSerializer, ReleaseSerializer, AppState, and ExceptIn. In ExceptIn, i4.l_2.m0 becomes CollectionsKt.contains, and its comment gets the new name. Tests should pin down that a null key or press still throws, and that equals and hashCode give the same results as before.